The upcoming visit feed cell crashes when the session has no organization, or the organization has no theme, at the moment the visit-monitoring indicator is shown. The cell should still render, with the indicator simply left untinted, rather than taking down the feed.

Right now UpcomingVisitFeedCell tints the top-right drawable of displayTextControl by chaining straight through SessionStore.getInstance().getOrganizationContext().getOrganization().getTheme().getBrandedColor(...). The comment above it admits the assumption: it requires a non-null organization with a non-null theme. When either is missing, that chain throws a NullPointerException. I'm fixing the symptom where it occurs and not trying to guarantee a theme upstream. Whether the session can legitimately lack an organization or theme here probably needs a look elsewhere, and I don't want to rely on it.

So I guard the tint call on both getOrganization() and getTheme() being non-null, and I reword the comment to say tinting is conditional. I leave getOrganizationContext() unchecked because the current code already assumes it exists. The Animatable check that follows stays as it is, so a static or animated drawable is still shown, just untinted. A test should set up a session with a null organization, then one with a null theme, and confirm the cell binds without throwing. It should also confirm that the drawable is still tinted when a theme is present.